The notification foreground service, and several other services and fragments, no longer work once the app targets recent Android versions. Creating a PendingIntent without saying whether it is mutable is rejected on Android 12 and later. Newer releases also expect every runtime-registered broadcast receiver to state whether other apps may reach it. We need to raise the target SDK, so the service must start, register its receiver and show its Yes/No notification without crashing on new devices. It must keep behaving as it does today on older ones.

Right now the service's onCreate registers broadcastReceiver for "action.startforeground", "action.stopforeground" and "action.main" with the two-argument registerReceiver. The notification builds two broadcast PendingIntents carrying mActionToken, using only FLAG_UPDATE_CURRENT. The "action.main" branch also calls PendingIntent.getActivity with a flags value of 0. Its result is thrown away and startActivity is called directly. With a higher target SDK, each PendingIntent creation that lacks a mutability flag throws on Android 12+. The receiver registration also needs an explicit exported or not-exported choice on newer releases.

None of these PendingIntents need to be filled in by the system or another app, so I mark them all immutable. I keep FLAG_UPDATE_CURRENT on the two broadcasts so that a fresh mActionToken still replaces the extras. Both use request code 0 but different actions, so they stay distinct. The discarded getActivity call is odd, but I only add the flag there rather than reworking it, to keep the change narrow. For the receiver, the not-exported flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs the Build import. The same pattern goes into MeetingBookingNotificationService, BLEService and the fragments' receivers, so the codebase stays uniform.

One edge case is the intents here, which, unlike the booking service's, do not call setPackage. I believe a not-exported receiver still receives broadcasts sent under the app's own identity, including the notification's PendingIntents. It is still worth confirming that nothing outside the app sends these actions. A test should run on an Android 13+ device with the raised target. It should check that the service starts without an exception, that tapping Yes and No reaches the receiver with the token intact, and that behaviour on a pre-12 device is unchanged.